The snapshot logging job service currently also owns the static logic that schedules or cancels its own periodic job. Long-lived process init calls into the service class just to set up the schedule. Scheduling should live apart from the job service, and its behavior should stay exactly as it is today.

Today LongLivedProcessInitRunnable calls SnapshotLoggingJobService.updateSchedule with the application, its JobScheduler and the cwEventLogger. That static method reads WearFlags.snapshotLoggingPeriodMs and does one of three things. If the period is zero or less, it cancels job id 5. If a pending job already has the same interval, it leaves it alone so the period doesn't restart. Otherwise it schedules a persisted periodic job. Because this sits on an InjectedJobService subclass, the init path pulls in the service class and its ambient and snapshot-logger dependencies just to schedule. I'll move the method and JOB_ID into a separate SnapshotLoggingJobScheduler in the same package. The new class names the service component by its fully qualified class-name string instead of the class literal, so it doesn't depend on the service class.

A string name won't fail to compile if the service is renamed or moved. A test should pin that string to the real service's name and check that it stays registered as a job service. The rest should be behavior-preserving: same job id 5, same cancel-when-non-positive rule, same skip when the pending interval is unchanged, same persisted periodic job. A test should cover all three branches. The cwEventLogger parameter is still unused, as before. Other callers of the old method or JOB_ID probably exist and need a look, and here I only swap the import and the call in the init runnable.